Parameters and the related empty header and parameter types sit on interfaces and helpers with unclear short names (ld.s_2, pe.p_2, qe.m_2), so they do not interoperate with code expecting Ktor's string-value collections. Parameters should be usable anywhere Ktor's StringValues is accepted, with readable Kotlin-standard types for callbacks and null checks.

Right now Parameters extends ld.s_2, and ParametersExtensions.forEach takes a pe.p_2 body, checks it with qe.m_2.g and delegates to ld.s_2.a_2.b. What these types mean is unclear from their names. I want Parameters to extend io.ktor.util.StringValues, take a Function2 returning Unit, check with Intrinsics.checkNotNullParameter, and delegate to StringValues.DefaultImpls.forEach, keeping the same call shape. Once Parameters inherits from StringValues, its Companion handling needs care: per the comment I'm adding, a bare Companion.x would mean StringValues.Companion, so I drop the static instance field and initialise DEFAULT directly with new Companion(). It remains a single interface constant, so it is still one shared object.

Implementers must follow. EmptyParameters and EmptyHeaders need the StringValues/Headers method names (getCaseInsensitiveName, get, names, contains, forEach, entries, getAll, isEmpty) instead of the short letter methods, and request-header code moves to Headers, OutgoingContent and HttpHeaders. A test should check that DEFAULT is non-null, that EmptyParameters reports empty names and entries, returns null from getAll, and that forEach rejects a null body.